In the history compose fragment, the select-all toggle in the edit bar may call the edit view's own method instead of the fragment's, so selection state is not updated. The selection-state collector is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view. Both should behave correctly.

Inside `binding.editView.apply`, the `pvSelectAll` lambda calls `setSelectAll(it)` unqualified. Inside `apply`, the receiver is the edit view, so if the edit view has its own `setSelectAll`, that one is resolved first and the fragment's version (the `PvEditableFragment` one, which probably updates the view model) is never reached. The edit view would then only flip its own checkbox, or even call itself back, and the selection would never change. Qualifying the call with `this@PvHistoryComposeFragment` removes the ambiguity. Renaming either method would also work, but it touches more code.

Separately, `lifecycleScope.launchWhenResumed` in view setup binds collection to the fragment's lifecycle. When the view is destroyed and recreated (back stack, for example), the old collector is only paused, not cancelled, and later resumes against a stale binding, and a second one starts. `viewLifecycleOwner.lifecycleScope` ends collection with the view. A test should check that toggling select-all changes the view-model selection, and that after view recreation only one collector reacts.